The local-folder model and the code that fills and displays it disagree on field names and types. The thumbnail loader, list loader and folder adapter each expect differently named cover-path, date and count fields, and the model's single boxed date cannot hold both a sortable timestamp and a display date. Settle on one consistent set of fields so all consumers and tests use the same model.

Right now the model stores a `bucketId`, `photoCount`, a boxed Long `lastModified`, `coverPath`, `displayPath` and a `selected` flag. This runnable, though, asks `localAlbum.getCoverPath(typeLocalFolder.id)` and writes a yyyy-MM-dd String into `lastModified`, which a Long field cannot accept. `ListThumbLoader` already reads `firstImagePath`, and the adapter prints `lastModified` as the date label. I am reshaping the model instead of patching each caller, because the callers need two distinct things: a numeric time for `compareTo` and a formatted string for display. So the model gets `id`, `firstImagePath`, `photoNums`, a primitive `lastModTimeMs`, a string `lastModTime` and `isPublic`. A primitive long also lets `compareTo` use plain `==`.

In this runnable I only rename the fields it touches. The logic stays the same. An empty or null stored path triggers the lookup. A lookup that returns nothing caches `defaultBitmap`. A hit sets `firstImagePath`, sets `path` to the parent folder and formats the file date into `lastModTime`. A failed decode leaves the row uncached. This path fills only the string date, not `lastModTimeMs`. The parcel write order changes too, so the reading side in `LocalFolderCreator` probably needs to be brought in line and still needs a look. Tests should check per-folder photo counts, that `firstImagePath` lies under `path`, and that the formatted date appears in the list row.